The key-value store that backs the Jce cache factory now lives in the dbcache package, and its accessor has been renamed. This factory still imports it from the old keyvalue package and calls the old accessor, so it no longer builds. Cached Jce responses need to load and save again through the relocated store.

JceCacheFactory imports KeyValueStore from keyvalue and obtains it with KeyValueStore.get(context), both on load and on save. On load it reads bytes and decodes them through JceInputStream. On save it casts the cached value to JceStruct and writes toByteArray(). The store class is now dbcache.KeyValueStore, and it exposes getInstance(context) rather than get. So the import and both call sites have to follow. This is a mechanical rename. It should change no behaviour: the same getBytes and putBytes calls and the same context argument.

I am not adding a compatibility shim under the old name. The other callers are moving to dbcache.KeyValueStore.getInstance in the same way, including CommonDbCache and JsonRequestFactory, so one consistent API is cleaner. The existing quirks, the ClassCastException for values that are not JceStruct and misses for types without a no-arg constructor, stay as they are. A round-trip test, saving a JceStruct and then loading it through the factory, would confirm that the bytes still match.